The doctor search screen has three problems. A keyword passed in when the screen is opened is ignored, so users land on an empty search box. Picking only a gender in the filter menu does not mark the "筛选" tab as active. Choosing "high to low" in the sort menu actually sorts low to high. All three should behave as the user expects.

In the filter callback from filterMenuView.initMenuStatus, the outer check only looks at whether titleList, visitList or tagsList is non-empty. A gender choice on its own skips the whole block, even though the inner expression already treats gender other than "ALL" as active. Inside the block, menuTabColor["筛选"] is computed but never used, because setTextColor is given a fixed R.color.colorPrimaryDark. I will add gender != "ALL" to the outer check and pass menuTabColor.getValue("筛选") so the tab shows the computed color. After that change the inner "reset" branch can no longer be reached inside the outer check. When every filter is cleared, the block is skipped and the tab keeps whatever color it had. That probably needs a separate look. In the sort handler, the POINT_DESC case sets viewModel.sortStatus to POINT_ASC while showing the high-to-low label. Setting it to POINT_DESC makes the sort match the label.

For the keyword, I read the "KEYWORD" extra in onCreate after initListener() and call searchEditView.setText. Putting it after the listeners are set up probably lets an existing text-change listener start the search, but that listener's behavior still needs checking. Tests should check three things. Opening the screen with the extra fills the box. A gender-only filter colors the tab #26BFBF. The high-to-low option sets sortStatus to POINT_DESC.